The news list misbehaves after the fragment's view is recreated, for example when coming back to it from the back stack. Data callbacks then fire more than once, and the promoted PR article can show up several times at the top of the list. The pull-to-refresh state also ends as soon as a request starts loading, not when it finishes. Each time the coin/symbol dialog is opened, its divider lines get thicker and search results are handled more than once. Each view, item and result should appear and be handled exactly once, however often the screen or dialog is shown.

Right now the header search results and the paged news list are observed with the fragment itself as lifecycle owner. These observers are registered during view setup. A fragment outlives its view, so each time the view is rebuilt another observer is attached, while the old ones stay alive until the fragment is destroyed. The old observers write into stale bindings and adapters, and every update runs several times. The fix is to observe with getViewLifecycleOwner(). Then the observers are dropped when the view goes away, and the fix does not need manual bookkeeping.

The duplicated PR article has a second cause. When newPr is set, the observer inserts the PR article at index 0 of resource.data directly. That list belongs to the LiveData value. Any re-delivery of the same value, such as a new observer or a config change, adds the article again. I'll copy the list into a new ArrayList before inserting, so the cached value never changes. The ad placement counts positions after the PR article goes in, and that order stays the same. Separately, the header observer calls onComplete() for every status, and the comment says LOADING counts too. The comment says the point is to stop a spinner, so calling it on LOADING probably ends the refresh before any data arrives. I'll skip onComplete() for LOADING and fix the comment to match.

The symbol dialog looks like it reuses its view, because the alertDialog is only shown when it is not already showing. On each open, another DividerItemDecoration is added to the RecyclerView, so the dividers stack up. The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could hold a flag instead, but asking the view is more direct. The search LiveData observer in the dialog setup is still tied to the fragment, because the dialog is not tied to the view lifecycle. So before adding the observer I'll call removeObservers(this) on getLiveDataSearchNew(). That removes every observer this fragment owns on that LiveData. I still need to check that nothing else in the fragment observes it with the same owner.

Tests should recreate the fragment view and check two things: the header and list observers fire once per emission, and the PR article appears exactly once even when the same resource is delivered again. A LOADING emission on the header must not trigger onComplete(), while SUCCESS and ERROR still do. Opening the symbol dialog twice should leave one item decoration and one active search observer.